The navigation action provider's names don't match how callers want to reach it. Callers should get the shared companion object through `ActionProvider.INSTANCE`. They should get the two actions through `actionToNotes()` and `getNextAction()`, each returning a fresh navigation action with the same target ids as today.

Today `ActionProvider` holds its companion in a static field named `Companion`. It exposes `getFirstAction()` and `getSecondAction()`. Each builds a new `ActionOnlyNavDirections` from `ResourceIds.firstAction` and `ResourceIds.secondAction` respectively. The behaviour is fine; the names are the problem. Code that navigates to the notes screen and to the next step probably expects the singleton as `INSTANCE`. It also expects names that say what each action is for. I rename the field and the two methods and keep the bodies unchanged, so the resource ids and the new-object-per-call behaviour stay as they are. Keeping the old names as aliases beside the new ones would leave two ways to do the same thing, so I don't.

Every use of `ActionProvider.Companion`, `getFirstAction` and `getSecondAction` needs a look and an update. These are probably in fragments or navigation helpers. Separately, the bindings inflate test has to skip `DrawerMainBinding`. Its `NavHostFragment` only inflates inside a `FragmentActivity`, so that binding is covered by `CardsFragmentTest`'s host. A test should pin down that `actionToNotes()` carries `ResourceIds.firstAction` and `getNextAction()` carries `ResourceIds.secondAction`. It should also check that repeated calls return distinct objects.